In the payment-method list, tapping a channel also selects its companion channel: coupon goes with welfare, platform goes with ali, and ali or wx goes with platform. When the companion channel is not offered for a given order, the tap crashes the screen instead of just selecting the tapped item. The tap should still select what was tapped, and the missing companion should simply be skipped, so users can always pick any payment method that is listed.

When an item is tapped, the adapter marks that position selected. Then, depending on the channel, it calls `lookup` or `lookup1` to find the companion entry and does `getData().get(...).setSelected(true)` on the result. The crash most likely comes from the lookup returning a negative index, probably -1, when no entry matches. That index goes straight into `get`, which throws. I still need to check that both lookup methods really return a negative value on a miss and never fall back to something like 0. If they fell back to 0, the wrong item would be selected silently.

I'd rather not touch the lookup methods themselves, because other callers may depend on their return value. Instead I'll add one small private helper that only selects when the index is at least zero, and route all five companion selections through it. That also removes the repeated get-and-select code. `notifyDataSetChanged` still runs as before. A test should cover a list that has "coupon" but no "welfare", and one that has "wx" but no "platform": the tapped item ends up selected, nothing throws, and when the companion is present it is still selected as well.